The SDK's global settings and login state are being brought together into a single configuration class with consistent field names. The floating ball still reads the old fields. It should follow the server's float-view switch and appear only once the player is logged in.

Right now `show()` and `hide()` both skip all work when `GameConfig.floatMode` is "0". `addFloatView` only builds the icon when `GameConfig.floatEnabled` is true. Those fields belong to the old `GameConfig` in the data package. Other callers are moving to the consolidated class, where the init-response switch is `showFloatView` and the session state is `loggedIn`. So this manager has to read the same fields, or it stops compiling or stays tied to values nobody sets any more. The import here probably needs a look too.

I keep the same "0" check in both `show()` and `hide()`, so each add still pairs with a remove. I'm not adding a second flag just for the ball. Tying creation to login matches what the ball offers: account, binding and service pages. A test should check three things. With the switch at "0", neither method touches the view. With the switch on and the user logged in, `show()` adds the view once and `hide()` removes it. With the user logged out, no icon is created.